The sharpness operation reads a property named `sharpness2` from the color adjustment settings. The name is unclear and out of line with the other adjustments. The operation should read the setting under the plain name `sharpness`, and sharpening behaviour must stay exactly as it is now.

In RoxSharpnessOperation the setting is read twice. First it is compared against 0f, so that a zero sharpness returns the input unchanged and skips the extra render pass. Then it is passed to setSharpness before the draw, together with a texel size of one over the requested width and height. Both reads use `sharpness2`, an odd name that probably just points at a property being renamed to `sharpness` in the settings class. I rename the reference in both places rather than adding an alias, so there is only one name for the value.

Nothing else in the operation changes, including the zero check and the texel size. Other readers and writers of the old property, such as UI bindings or serialization, probably need the same rename and still need a look. A test should confirm two things: a sharpness of 0 returns the input texture as is, and a nonzero value reaches the shader.